The home feed cover images and banner images in HomeAdapter set their Glide fade-in through an opaque chain, com.bumptech.glide.d.d.c.b().e(). Nobody can tell what it does, and it only works as long as those single-letter class paths happen to resolve. Images should still cross-fade in when they load, but through Glide's readable public API so the adapter stays maintainable.

HomeAdapter loads each feed item's cover into iv_cover_feed through ImageLoader. If there is no small image it loads the placeholder_image drawable with centerCrop, and otherwise it loads smallImgUrl. The banner adapter callback `a` loads each model into the banner view with placeholder_banner. All three requests pass `com.bumptech.glide.d.d.c.b().e()` to `transition`. What this expression does is unclear from the name, and depending on those short internal paths is fragile. From where it is used it is almost certainly meant to be a drawable cross-fade. I'll import DrawableTransitionOptions and call withCrossFade() at each of the three sites. That keeps the intended fade and relies on a stable, documented Glide entry point. I'm not touching the load sources, placeholders or centerCrop.

One thing still needs a check: that ImageLoader's request builder is typed for Drawable. DrawableTransitionOptions only fits a Drawable request, and a Bitmap builder would need BitmapTransitionOptions. The `transition` call has to compile against whatever ImageLoader.with(...).load(...) returns. The banner callback's name `a` and the other odd names stay as they are here. They probably mirror similarly named code in other files, and that is a separate cleanup. The thing to verify is that the project builds and that feed and banner images still fade in with their placeholders. An instrumented or manual check on scrolling the feed is probably enough.